MediaItemList still calls into the Kotlin runtime's Intrinsics class for null checks in its setters, unlike neighbouring classes that have dropped direct kotlin.* imports. The setters should keep rejecting null arguments but no longer depend on that runtime class, so the module stays consistent.

MediaItemList imports kotlin.jvm.internal.Intrinsics only to call checkNotNullParameter with the "<set-?>" label, in setObjects for the ArrayList of Item and in the nested class's setUrl for the String. Other classes are moving away from direct kotlin.* imports toward project helpers, such as NullChecks.checkParameter in HeaderBuilder and KotlinUtils.checkNotNullParameter in the binding. This file is the odd one out. I'll route both checks through nx4.q and keep the same argument and the same "<set-?>" label. I'm taking nx4.q rather than NullChecks because it is probably the helper this part of the code already uses, though I still need to confirm that it throws on null like the old call did. Once both calls go through it, the Intrinsics import is unused and goes away.

The field assignments stay as they are, and so do the ElementList and Element annotations. A test should pin down two things. Passing null to setObjects or setUrl must still throw, and a non-null value must still be stored in objects or url. I also need to check that nx4 is reachable from this package without an explicit import.